An HTTP reply with an error status and no body, such as a bare 401, currently makes the request helper fail instead of reporting the status. The caller should get the status back with an empty body, so that error replies are handled consistently and the widget can recover.

For any status of 400 or above, the helper reads from urlConnection.getErrorStream(). That stream is null when the reply has no body, and the read loop then calls in.read on null. The resulting NullPointerException means an empty 401 never comes back to the caller as a status. Downstream, WisaWidgetTask probably ends up with no usable result and the widget stays stuck. I guard the loop so that a null stream simply yields an empty body. I don't add an early return for this case, because the status and result are still built by the code that follows. I also close the input stream once it has been read, and close the request's OutputStream after flushing, so connections aren't left dangling.

A test should serve "HTTP/1.1 401 Unauthorized" with Content-Length: 0 and check that the reply carries status 401. The existing 404-with-body case must keep passing. On the widget side, the null/io_error handling and the spinner being put away after an error need to land together with this.